The header sizes 8, 10 and 19 are written as bare numbers in several places in the data-reading code. The same goes for the password field width of 44. These magic numbers are hard to follow and can easily drift apart. They should be defined once under meaningful names and used from there, with behaviour unchanged.

In ListBase, the constructor creates a PacketHeader of size 8. When a file is read, the size is picked from the status value. A status of 4 or less gives size 10 if the file name ends with ".KEY", and 8 otherwise. A higher status gives 19. The same numbers appear in List with Header. PacketHeader and Header also test for a buffer length of 10 to spot the key-file header. The values mean "v4 header", "v4 key-file header" and "v5 header", but nothing says so.

I'll give each value a named constant in the shared Constants utility, so the readers and the header parsers use one source. I'm not adding an enum or a factory, because that would change the structure for a change that is only about naming. The values must stay exactly 8, 10 and 19. A test should check that ".KEY" files with status ≤ 4 still get a 10-byte header, and that status 5 and above still gets 19.